The text-message view holders each build their gesture detector from a different odd helper class. This one uses CompatGestureDetector from a package named u1, and the others use FilterUpdateCallback or TouchGestureDetector. The names do not say what the classes are, and they make the holders inconsistent and hard to maintain. All the holders should use one standard gesture detector, so double-tap and touch handling read and behave the same across message types.

RightClickTextMessageViewHolder keeps a CompatGestureDetector field. It builds it once in the constructor from the view's context and a plain GestureDetector.SimpleOnGestureListener. The sibling holders do the same thing through FilterUpdateCallback and TouchGestureDetector, whose names do not match what they do. The type a holder uses makes no difference to it. Each just needs a detector built from a context and a listener. The AndroidX GestureDetectorCompat takes exactly that constructor, so I am switching this field and its construction to it and adding the androidx.core.view import in place of the u1 one. I am keeping the other helper classes out of the code rather than settling on one of them, because their names would go on confusing readers.

GestureDetectorCompat has the standard method names, setOnDoubleTapListener and onTouchEvent. Any caller that used the old names, such as setDoubleTapListener or handleTouchEvent in LeftTextMessageViewHolder, has to be renamed too. I still need to check whether this holder's bind code calls the detector and under which names. I also need to confirm that androidx.core is a dependency. A test should check that a double tap on the text view still reaches the listener for the message bound last.